Our fragments, dialogs and adapters still cast every result of findViewById to the view type they expect, for example (ImageButton) rootView.findViewById(...) and (Toolbar) rootView.findViewById(...). Since the AndroidX move, findViewById is generic and infers the type from the assignment target, so these casts are noise. Lint flags them as redundant, and in a few files they keep imports alive that exist only for the cast. I'd like the view lookups cleaned up across the UI code so they read as plain assignments, with lookups, listeners and animations behaving exactly as before.

In SearchFragment, setupRadioButtons looks up six AppCompatRadioButton fields from anchorView, and onCreateView looks up the more-options and back ImageButtons, the ListView, the AVLoadingIndicatorView, the SearchView, the itemImageView ImageView and the toolbar. Every one of these is wrapped in an explicit cast. findViewById now declares a generic return type bound to View and resolves it from the target's declared type, so each cast only repeats what the compiler already infers. That redundancy is the whole issue. Nothing is functionally wrong today.

Removing the casts keeps the same types. Fields like allSearchRadio and searchView, and locals like moreOptionsButton, are declared with their concrete types, so inference picks exactly the type the cast named. If a layout ever put a different view under one of these ids, the ClassCastException would still be thrown at the assignment. The only change is that the cast is implicit. One thing I need to be careful about: inference only works when there is a typed target. A findViewById result chained straight into a method that needs a subtype, or passed as an argument to a generic parameter, would lose its type. Every site here is a plain assignment, so that doesn't come up. I'll keep that rule for the other files too.

Imports follow from this. In SearchFragment the Toolbar import appears to have been used only in the cast on the toolbar field, which is probably declared in ToolbarFragment. So the import can go. AppCompatRadioButton, SearchView, ImageButton, ListView and ImageView are still named by field or local declarations and have to stay. SettingsFragment and WebFragment look the same: they assign the inherited toolbar field through a Toolbar cast, so their Toolbar imports should go too, provided nothing else in those files names Toolbar. I'll check that before deleting each import. TopChartFragment, MyAdDialogFragment and ProfileSectionAdapter's view holders get the same treatment for RecyclerView, ImageView, ImageButton, TextView and AVLoadingIndicatorView. Those types are still used as declarations, so their imports stay.

I'm not going further to view binding or synthetic accessors. That would mean changing build configuration and every layout reference, which is far more churn than removing casts the code no longer needs. The comment about reading the music-only preference before setupRadioButtons, and the order of the calls around it, stay as they are. Only the expressions on the right-hand side change.

There is no new behaviour to pin down, so the real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick instrumented or Robolectric run that inflates the search, settings, web and top-chart fragments would confirm that each lookup still resolves to a non-null view of the expected type. It would also confirm that the toolbar animation and the radio button listeners are still wired up.